The video player screen works, but its playback logic is written with bare numbers: the play type, the render mode and rotation, the player event codes it reacts to, and the play-type check on the pause/resume button. Nobody reading it can tell what 2004, 2006 or -2301 mean without the player SDK docs at hand, and a typo in one of them would go unnoticed. I want the screen to behave exactly as it does now, but with every one of these values written as the player SDK's own named values, so the code explains itself.

Today the activity hard-codes everything it exchanges with the Tencent live player. mPlayType starts at 4. initTx sets mCurrentRenderMode to 1 and mCurrentRenderRotation to 0. onPlayEvent compares the incoming event with 2004 to hide the loading view, 2005 to update progress and the seek bar, 2006 to stop and finish, 2007 to show the loading view, and -2301 to show loading and pause the player. The trailing check compares with 2004 again. In onClick, the play-control button toggles pause and resume only when mPlayType is 2, 3 or 4. The short comments in onPlayEvent ("playback progress", "playback finished") are the only hints about what the codes mean.

The problem is readability and fragility, not wrong behaviour. A reader has to know the SDK's numbering to follow the flow. Nothing stops someone from mistyping 2005 as 2050 and silently losing progress updates. The SDK already publishes names for these values: TXLivePlayer carries the play-type values, and TXLiveConstants, which is not imported here yet, carries the render settings and the event codes. So the fix is to import TXLiveConstants and write each literal as its SDK name: PLAY_TYPE_VOD_MP4 for the initial type; RENDER_MODE_ADJUST_RESOLUTION and RENDER_ROTATION_PORTRAIT in initTx; PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_ERR_NET_DISCONNECT in onPlayEvent; and PLAY_TYPE_VOD_FLV, PLAY_TYPE_VOD_HLS and PLAY_TYPE_VOD_MP4 in the button check.

I could instead declare private constants in the activity with my own names. That would still duplicate the SDK's numbering in a second place and could drift if the SDK changed. Referring to the SDK's constants ties the meaning to the library that sends the events. I am also keeping the if/else chain rather than turning it into a switch. That would be a bigger restructuring, and the trailing block after the chain also depends on the same event value.

The main risk is picking a constant whose value is not the literal it replaces, which would quietly change behaviour. I need to check each name against the SDK version the project builds with. The most important pairs are 2004 with PLAY_EVT_PLAY_BEGIN, 2005 with PLAY_EVT_PLAY_PROGRESS, 2006 with PLAY_EVT_PLAY_END, 2007 with PLAY_EVT_PLAY_LOADING and -2301 with PLAY_ERR_NET_DISCONNECT. I also need to confirm that the render mode constant is 1 and the portrait rotation constant is 0, and that the FLV, HLS and MP4 VOD play types are 2, 3 and 4. The event < 0 toast branch stays numeric on purpose, because it is a range check, not a single code.

Nothing else in the file needs to change in behaviour. The comment in onClick still says mPlayType keeps its initial 4. That stays true in value, but it now reads slightly out of step with the named constant, so I may reword it later. The values stored in mCurrentRenderMode and mCurrentRenderRotation are still applied in startPlayRtmp, as the comment above initTx says, so those call sites need no change. No other file is involved.

A test should show that behaviour is identical. Feeding onPlayEvent each of the five codes should produce the same loading-view visibility, seek bar updates, stop-and-finish and pause as before. A negative event should still raise the EVT_MSG toast. With the default play type, tapping the play-control button should still toggle between pause and resume.